The debug-menu stand config adapter compares config keys with a null-safe equality helper taken from an unrelated barcode-scanning library's internal package. Several modules share this dependency. Key lookup should use the project's ordinary null-safe equality instead, so these classes stop depending on that library's internals.

Right now StandDebugConfig finds a StandConfigItem by walking the stand config list and calling ob.d on each item's key against the requested key. It returns the first match, or null when the iterator runs out. ob comes from an internal package of an ML-kit barcode artifact. That name means nothing here, and the debug config screen has no reason to pull in the vision library for a two-argument equality check. The local and global config adapters and several equals implementations in license, server-API and UI classes use the same helper, so I am changing them together.

I will switch to Intrinsics.areEqual from the Kotlin runtime. It is null-safe and uses equals(), which is probably the behaviour ob.d already gave. Calling Objects.equals would also work. The Kotlin helper fits the rest of the Kotlin-oriented code, and it is already on the classpath. The import moves to follow the other imports. A test should check that lookup by an existing key returns that item, that an unknown key returns null, and that a null key does not throw.